Model classes such as GraphQLSaleGroupsNearYouFeedUnitGroupsConnection cast every value they get back from `resolveModel` and `cloneIfNeeded`, even though the class literal or the instance passed in already fixes the type. The casts are noise, and each one is a place where a wrong type fails only at runtime. Callers should get a correctly typed result from these helpers with no casts.

Right now `getPageInfo` passes `GraphQLPageInfo.class` to `super.resolveModel` and still casts the result to `GraphQLPageInfo`. In the visitor method, `ModelHelper.cloneIfNeeded(graphQLSaleGroupsNearYouFeedUnitGroupsConnection, this)` gets cast back to the connection type. Both casts only repeat what the arguments already say. The better fix is to have the helpers return the type their arguments carry: `resolveModel` returns the type of the class it is given, and `cloneIfNeeded` returns the type of the instance. Then the compiler checks the type and the casts can go. The other approach would be to keep casting at every call site and accept the clutter.

I need to check that `resolveModel` and `cloneIfNeeded` are generic in this way before I drop the casts here. The same pattern appears with other helper names in other models (`readModelField`, `getModel`, `getOrCreateCopy`, `copyOnWrite`, `ensureMutableCopy`), so I'll update those call sites in the same pass. The cast on `visitedPageInfo` has to stay, because `visitModel` returns the general `GraphQLVisitableModel`. Behaviour should not change. A clean compile plus the existing visitor tests, which confirm a single copy still collects both field changes, should be enough.